The network-breadcrumbs test only checks that the callback is registered and the integration name is recorded on a new SDK level. It never checks that an old SDK level skips registration, nor that exactly one callback ends up registered. Strengthen the test so both are pinned down.

Right now networkCallbackRegisteredAndIntegrationAdded builds a NetworkBreadcrumbsIntegration with SDK level 35 and runs it through a TaskRunnable with a C1_2 and action code 8. It then asserts that the shadow ConnectivityManager's callbacks contain integration.a0 and that SdkIntegrations.names contains "NetworkBreadcrumbs". A plain contains check would still pass if the old-API path also registered something, or if a stray callback leaked in. The level gate is never tested at all.

I'll first run an integration built with level 23 and assert "NetworkBreadcrumbs" is not yet in SdkIntegrations.names. I'm inferring from that integration's name that this level should be refused. Then, after the level-35 run, I'll compare the full callback list against List.of(integration.a0) with assertEquals. That pins exactly one registration, which proves the too-old instance registered nothing. This probably needs imports for List, assertFalse and assertEquals if they are missing. It also relies on SdkIntegrations.names being clean at test start, which is worth checking in the setup.